The bookshelf test that downloads "铁道线上的星光" and opens it is unreliable. It waits for the book row's progress ring to disappear and then taps the cover again to open the detail. But the shelf and the book cell both listen to the same download. Depending on which listener registered last, the detail may open on its own when the download ends, or the row may never hear the end at all. The test should pass either way. Separately, several library tests copy the same wait-for-a-screen's-list code, and one test borrows the shelf helper from another test class. That shared code should live in one place.

Today the shelf test finds the row for "铁道线上的星光" and taps its book_cover_iv. It then waits until that row's round_progressbar is GONE and asserts that 101_1765843200.zdb exists in OkDownload's folder. Next it taps the cover again and waits for a BookDetailNewFragment whose recyclerView shows "开始阅读". The whole flow assumes the cell sees the download finish and that the second tap is what opens the detail.

That assumption does not hold. The shelf fragment and the cell each register a listener on the download, and the two listeners share one tag. Whichever registered last is the one that hears the end. If the shelf's listener wins, the shelf opens the detail itself as the download ends. The cell's progress ring then probably never goes GONE, so the wait hangs or times out. Even if it did go GONE, a second tap would act on a screen that has already moved on. The test's result therefore depends on registration order, which it does not control.

So I want the test to wait on something both paths agree on: the download record itself. I'll fetch the Progress for "download101" from okgo's DownloadManager and wait until its status is Progress.FINISH. Then the file assertion is meaningful whichever listener won. After a short Ui.idle I'll check whether a BookDetailNewFragment is already present. If it isn't, the cell heard the end. In that branch I'll wait for the progress ring to go GONE and tap the cover once more.

I'll keep a reference to the cover view rather than the row, and find the progress bar through the cover's parent. An alternative is to force one path, for example by clearing listeners or choosing the tag. I'm rejecting that because the test would then describe a shelf that doesn't exist. Both outcomes are real app behaviour, and a comment in the test should explain why there are two.

The second problem is duplication. The "wait until a fragment of this class is shown with a recyclerView that contains this text, then return the list" loop is copied in this test, in the detail test, and twice in the manager test. The shelf-tab helper is a static method on this test class that the manager test reaches into. I'll move both into the shared Library test helper: a shelf method that taps 书架 and returns the shelf's list, and a general method that takes the activity, a fragment class and a text. This test then uses them for the folder screen and the detail screen. BookDetailNewFragmentTest and ManagerBookShelfMainFragmentTest switch to the shared helpers. The manager test's single-element arrays become a plain local and an inline call. The Reader helper can use the same method to open a book through the detail's 开始阅读. The expired-account test in this file also switches to the shared shelf helper.

What the test must pin down: after the first tap, the download for book 101 reaches FINISH and the .zdb file exists. The detail screen then shows "开始阅读", and tapping it starts the FBReader activity, whichever listener heard the end. The expired-account case should still show "账号已过期" and leave no 102 file behind.